When a report is submitted with no network, the incident and regular-report forms post an error as if the server had rejected the report. That message should appear only when the server actually answered. With no answer, the report should stay stored as a draft so the incident tab can send it again later. The draft tests also need to reproduce a real "no network" condition, where the connection fails outright, and check that the draft survives it.

The test helper Backend can already make the backend unreachable. unreachable() points backend.url at a socket that never answers, so requests hang, and sendUnansweredAndLeave and the inline steps in DraftJobTest leave the form while the request is still pending. That does not reach the listeners' onError path while the form is open, so it cannot show that a connection failure keeps the draft. I want a mode where the connection is refused. refusing() opens a ServerSocket on port 0, records its port in backend.url, and closes it, so nothing listens there. reachable() restores the real server afterwards.

sendRefusedAndLeave clicks send and then the confirm button. It waits for the tagged call ("addIncident" or "addLaporan") to start through Http.isRequestRunning and then to finish. At that point it checks that the loading view is still VISIBLE, since no error was posted, then presses back and destroys the screen. The tests should assert that both INCIDENT and REGULAR REPORT drafts remain, and should call reachable() before the next step. On the app side, ApiError.answered() gates the error posting in both listeners. Incident updates (kind 1) still report every failure.